The test class fetches the same social-objects feed for gathering 7 twice. The setup step fetches it and stores it, and the media test then requests it again for its own use. I want the test class to fetch the feed once and let tests reuse that copy. That cuts a redundant server round trip and keeps the stored rows and the feed the test uses in step.

Right now storeSocialObjects in the @Before method receives the result of FetchResource.request inline, so that response is thrown away after storing. mediaStoredAfterTheRowsReachThem needs the raw JSONObject, so it repeats the identical GET on social_objects?limit=1000 with a local variable. Each run of that test hits the test server twice. If the server's answer ever differed between the two calls, the test would work against a feed that does not match what was stored.

I'll keep the fetched JSONObject in a field named feed on the test class. @Before assigns it and then passes it to storeSocialObjects, and the media test drops its local request and reads the field. JUnit creates a new instance per test, so the field is fresh each time and no state leaks between tests. Making it static or caching it across tests would save more requests but risks shared mutable JSON, so I'll avoid that. Tests should behave exactly as before, only with one request.